The product-detail safety info sheet still depends on the old app-local divider and safety-info decorators and on outdated adapter and view-model names. Related screens are being moved onto shared core components. The sheet should use the shared divider and spacing decorations and bind the safety info list under the current names. It must keep showing the same list inside the bottom sheet, so the product's safety information still displays correctly.

Today the sheet builds its RecyclerView decorations from `DividerDecorator()` and `SafetyInfoDecorator()`, both from app-local packages. It feeds the adapter with `adapter.submitItems(state.items)`. The binding delegate receives `UiActionFunction(8)` directly as its second argument. The surrounding code is being moved to shared building blocks. So I'm switching the divider to `requireContext().dividerDecoration()` from the corev2 extensions and the spacing to `SpaceItemDecoration(requireContext())`. Both now need a context, so their lazy initializers must only run once the fragment is attached. They are only read in `onViewCreated`, so that holds. I'll keep them lazy rather than eager fields, which would call `requireContext()` too early.

The adapter now uses the standard `submitList`, and the UiState exposes `safetyInfoList` in place of `items`. The `SafetyInfoAdapter` and `SafetyInfoSheetViewModel.UiState` still need a check that they match those names. For the binding delegate, I'll wrap the action in a lambda that builds `UiActionFunction(8)` and invokes it with the argument. That fits a plain function-type parameter instead of passing the object itself. The difference from before is that a new instance is built on each call. The root cast to LinearLayout stays as it is. A test should check that submitting a state fills the RecyclerView with the safety entries and that both decorations are attached.